The method every plot symbol overrides to report its screen extent is called `computeBezier`. It returns the left, top, right and bottom bounds of the symbol, and it is used the same way for rectangles, circles, text arcs and polylines, which usually involve no Bézier curve. The name sends readers looking for curve math that is not there. It should be renamed across all symbols so the name says it produces a bounding box.

In ArcGraphic, `computeBezier` seeds a `BoundingBox` inverted. For symbol 53400 it takes the guide's extent directly. Otherwise it merges the extents of up to two `fillParts` with min and max. Each sub-result comes back through one-element arrays from another `computeBezier` call. The other symbols do the same job: RectShape, EllipseArc and TailArrow read bounds from an Android `Path`, and OffsetPolyline and BezierPolyline scan points. So the method is a bounding-box query, and only the name is misleading. I'll call it `computeBoundingBox`.

A pure rename keeps the signature, the out-array convention and the inverted-box behaviour when nothing contributes. I could add a new method and leave `computeBezier` as a deprecated bridge. With so many overrides, though, two names would drift, so I'll rename outright. Because these are `@Override` methods, the declaration in LineSymbol and every subclass must change together. That includes delegating calls: ArcGraphic to its guide and `fillParts`, ArrowSymbol2, CurvedArrowSymbol, TextArcSymbol, PlotShape and CurveSymbol2. Callers in rendering or hit-testing code still need a check. A regression test should confirm that a known ArcGraphic with fill parts reports the same bounds through the new name.